The checkout tests reach the screens they exercise by opening them straight from a route string, with the title, price and order number typed into the route by the test. That skips the way a user actually gets there: the home list, the store page, the book page's buy button, and the rows on the Mine tab for unpaid orders, orders to use and coupons. If any of those entry points broke, or passed the wrong price along, these tests would still pass. The tests should walk in through the real screens, so the navigation and the data it carries are covered too.

Right now `buyABookWithACouponAndAnAddressPaidFromTheWallet` calls `Checkout.start()` and then opens `RushBuyAct` with a route that hard-codes `id=2`, `type=B`, the title 恐龙百科 and `money=39.00`. The two pay tests open `PayOrderAct` with a route that names `QTX100004`, 华山两日游 and 599.00. The order list is also opened by route, as `mine/orderInformation?type=2`. In every case the test supplies values that the app's own screens are supposed to supply. So nothing checks that tapping through the UI reaches these activities, or that the order number and amount are carried correctly along the way.

For the buy test, I use the `MainActivity` that `Checkout.start()` returns. I tap item 1 of its `R.id.recycler` and take the store activity with `Checkout.next(main)`. Then I tap item 3 of the list on page 0, which `Checkout.list` is asked for with 5 rows, and take the book page. The book page loads its details asynchronously, so I wait until `textView32` reads 恐龙百科 before tapping `rush_buy`. Otherwise the click could fire before the product is known. From there `Checkout.next(book)` gives the `RushBuyAct`, and the rest of the test is unchanged.

The Mine-tab entries follow one pattern: select `tab_mine`, let the main looper idle so the tab's page is laid out, find the label inside `R.id.pager`, tap its row, and build the next activity. I put this in one helper in `Checkout` next to `next`. Six tests across three files need it, and repeating the tab switch and the idle step would be easy to get subtly wrong. I tap the label's parent rather than the label, because the click listener probably sits on the row container. That still needs checking against the Mine layout. The order list then comes from the 待使用 row. `OrdersTest` gets the same treatment, and `CouponsAndAddressesTest` reaches the coupons screen through the 优惠券 row.

For the two unpaid-order tests I deliberately use two different paths into `PayOrderAct`, so both real entry points are covered. `walletPayRefuses…` goes to 待付款 and takes page 1's list, which holds one row. It asserts that the row reads 华山两日游, 待付款, x1, 合计：¥599.00, 付款, which pins the seeded order to what the list shows. Then it taps that row's `textView23` button. `unpaidAlipayAndWeChat…` taps the row itself to open `OrderDetailsAct` and finds the 去付款 view under `main_content`. That button only becomes visible once the details have loaded, so I wait for `View.VISIBLE` before clicking. Having lost the route's explicit `money=599.00`, I assert that `payMoney` shows 599.00. That is the check that the amount actually travelled from the order to the pay screen.

Edge cases: the indices (recycler item 1, store item 3, pages 0, 1 and 2) tie the tests to the seeded data and screen order. If the seeds change they fail loudly, which is acceptable for this kind of test. The `next` helper relies on the previous screen having started an activity. Where that start depends on a server answer, it presumably waits for it. I should still confirm that the book page and the details button start their activities through paths `next` can observe.

Afterwards I need to check whether `Checkout.open` still has callers. If none remain, it can probably go. The tests should pin down that each entry point lands on the expected activity type, that the book page shows the right title before buying, that the unpaid order row shows its status and total, and that the pay screen's amount matches the order. The existing wallet balance and order-list assertions stay as they are.